The cache subfolder names for pictures, downloads and cookies are typed as literal strings in several places, and the cookie path is requested with a bare number. One agreed definition for each folder is needed, so a rename cannot leave callers pointing at different directories.

Right now `getPath` in PathUtils builds each directory by appending a hardcoded literal ("picture/", "download/", "cookies/") to `getCachePath()`. FileUtils' `getOutputMediaFile` repeats "picture/" when it calls `getFile`. UserInfoCookies asks for its path with the magic number 5 and not the `COOKIES_PATH` type. Nothing keeps these in sync. A typo or rename in one place would quietly split pictures across two folders. The UserInfoCookies comment already warns that changing the input string loses stored cookies.

I'll point every caller at shared constants in `Cons.SDFloder`, leave the `switch` over types as it is, and replace the literal 5 with `PathUtils.COOKIES_PATH`. The constants should probably keep the same values, trailing slash included, because `filePath` is built by plain concatenation with `name`. A different value would move existing cached files and cookies. A test should check that the paths for each type are the same before and after.